The agreement-tips text in InvoiceDialog is held in a variable named varMsg1, which says nothing about what it contains. The comments that explain the fixed span offsets also refer to that name. It should have a descriptive name, and the comments should match it, so a reader can tell what the colour and click spans are measured against. The dialog's behaviour must stay exactly the same.

InvoiceDialog builds the tips paragraph with a StringBuilder. It starts with six leading spaces and goes on to mention 《用户协议》 and 《隐私政策》. The result is stored in varMsg1 and wrapped in a SpannableString. Hard-coded offsets then colour and make clickable 68..74 and, per the comment, 75..81. The name varMsg1 gives no hint that these offsets index into this exact string. I'm renaming it to tipsText, and I'm updating the offset comment to say "Fixed offsets into tipsText". Otherwise the comment would still point at a name that no longer exists.

This is a pure rename. The string content, the six leading spaces and the span indices stay untouched, because the comments warn that any edit before the titles shifts the ranges. I'm not touching the text or computing offsets with indexOf here; that would be a behavioural change beyond the scope. The same cleanup is happening in API, where parameters carrying the "body" field are renamed to body. Those are only Java parameter names, so the @Field keys and the requests sent do not change. A check only needs to confirm that the dialog still colours and links the same two titles. No other references to varMsg1 should remain in the method.